The article analytics logger still reads the screen's launch arguments the old way and records an "origin" field. With the move to the new navigation, health article screens now get their arguments differently. Article-open events should keep reporting which screen the user came from, and the unique-lesson count should stay correct.

Today, for the health-article case, the logger casts ScreenArgs.from(activity) to HealthArticleScreenArgs and passes its origin to putOrigin. It computes startedUniqueLessonArticle as the size of SetUtils.plusElement(healthTopic.documentId, LessonStats.startedUniqueLessonIds). Screens now seem to get their arguments through Navigator, typed as HealthTopicInput with a sourceScreenName. So I read Navigator.getArgs(activity), cast it to HealthTopicInput, and log it with putSourceScreenName. I keep the deliberate ClassCastException behaviour and update its comment to name the new type. I need to check that a putSourceScreenName helper exists next to putOrigin.

LessonStats.startedUniqueLessonIds is now a stringSet preference delegate. Plain Kotlin set plus gives a new set with the id added and leaves the stored value alone, so the SetUtils helper is no longer needed. A test should check that an id already in the set does not raise the count, that a new id raises it by one, and that the source screen name comes through.